Looking up a user-group document from a user's document reference works only through the companion extension on BDUserGroup, so callers have to import that companion member. Callers want the same lookup reachable as an ordinary top-level call on a possibly-null DocumentReference. The file should also gain its own log tag, like its sibling data classes.

BDUserGroup already carries a companion extension that turns a user's DocumentReference into the reference for one group document under the user-groups collection. Because it lives in the companion, every caller has to import the companion member by name, which is awkward and easy to get wrong. I want a top-level extension on DocumentReference? that takes the group id and returns DocumentReference?. It builds the path from BDUserGroup.COLLECTION_PATH so both versions stay on one constant. A null receiver short-circuits to null through the safe calls, matching how callers already handle a missing user reference. I am keeping the companion version rather than moving it, so existing call sites keep compiling. Two extensions with the same name could make overload resolution ambiguous where both are in scope, so that still needs a check.

Alongside this, BDUser, MainViewModel and BDEvent each gain a file-private TAG, and BDUserGroup gets one set to "BDUserGroup". That constant probably has no use in this file yet. A test should show that a null receiver gives null and that a real reference yields the document under COLLECTION_PATH with the given id.